The rate dialog method keeps a second local copy of its context parameter just so the button handlers can show their toast messages. That duplicate name makes the method harder to read and invites confusion about which context is meant. The handlers should use the method's own context parameter directly, with the dialog behaving exactly as before.

In showRateDialog, the code copies mContext into a final local named context right after creating the Dialog. The three click handlers then use that alias to build their Toast messages, two showing R.string.feedback_string and one showing R.string.rate_question, after calling dialog.dismiss(). The alias adds nothing: it is the same object under a second name. So I'll drop it and have each handler call Toast.makeText and getResources() on mContext. The messages, their LENGTH_LONG duration and the order after dismiss stay as they are.

The catch is that anonymous listeners may only capture locals that are final or effectively final. The signature doesn't mark mContext as final, so this works only if the project's Java level allows capturing effectively final variables and nothing in the method reassigns mContext. I need to check both. Declaring the parameter final would be the fallback. The handlers probably already capture editor the same way, which would be a useful sign. No test depends on the alias. A check that each button still shows its toast text is enough.